The hall ranking screen still calls shared members by unclear short names: a static user field on AppStatus, a one-letter HTTP start callback, and older adapter and view-holder helper names. The shared classes are moving to descriptive names across the app, and this activity must follow so it builds against them and reads clearly. Nothing the user sees should change. The loveliness lookup and the paged top-500 list still load, "load latest" still replaces the rows, and the top three keep their tall cards, bordered avatars and sex, level, ID and intimacy fields.

This activity does two requests through HttpUtils2 with a JsonHttpResponseHandler. One is the loveliness URL, which first logs the current user's ID and host index through AppStatus.M. The other is the paged lovelinessRank500Url request. Both handlers override a method called y() that only calls super. When the paged response comes back, the code clears adapter.getData() if isLoadLatest is set, appends rankList, and calls notifyDataSetChanged. The item binder has two layouts. Ranks 1, 2 and 3 get the llRank card with a height and background chosen per rank and a head image loaded by loadRankHeadImage. Every other rank gets the 100dp rlRank row, which uses setText, setImageResource, the LevelView and loadHeadImage.

The problem is naming, not behaviour. The names M and y() do not say what they are, and the shared classes are being renamed. In the other files I touch, JsonHttpResponseHandler's v() and y() become onFinish() and onStart(). The upload handler becomes AsyncHttpResponseHandler with onFailure and onSuccess. AppStatus members get descriptive names such as instance, networkAvailable, teenModeEnabled and userId. If this activity keeps the old names, it stops compiling as soon as those members are gone. So here AppStatus.M becomes AppStatus.currentUser, and both y() overrides become onStart() calling super.onStart(). @Override lets the compiler confirm that onStart really overrides something. Without it, a wrong name would leave a dead method behind and no one would notice.

The adapter and holder changes need more care, because there is more than one possible target. getData() becomes getItems(), and that call has to return the live backing list, not a copy. Otherwise the clear-then-addAll refresh would do nothing. The holder's setText becomes setText2. The "2" is odd, and I need to check in the holder class that this is the variant that sets text on a TextView by ID the same way the old one did, and not some other overload. setImageResource becomes setImageRes, setImageBitmap becomes setBitmap, loadRankHeadImage becomes loadBorderedCircleImage, and loadHeadImage becomes loadCircleImage. These new names suggest the top three keep a bordered round avatar and ordinary rows keep a plain round one. I still need to confirm that the width and height arguments are used the same way.

I am keeping this to renames on purpose. It would be tempting to merge the two top-three branches or the three near-identical loadBorderedCircleImage calls, or to fix the background drawable spelled img_ranking_whree. I am leaving all of that alone so the change is easy to check against the shared renames. The rank checks, dp sizes, tags and click listeners stay exactly as they are.

Other call sites need a look too. Any other screen that uses the old holder helpers, getData(), AppStatus.M or y()/v() overrides will break the same way, so I need to search the whole project and not just this activity. The top-three branch calls setBackgroundRes and the other branch calls getView, neither with a rename, so those names are probably unchanged, but I should confirm that against the holder.

For testing, I would check that the activity compiles against the renamed classes and that onStart is really called by the handler. With a fake response, a "load latest" request should replace the list and a later page should append to it. I would also check that ranks 1 to 3 get their specific heights, 210, 185 and 165 dp, and their avatar sizes, while a rank such as 4 gets the 100dp row with the plain circle avatar.